The user stats update branch (kind 21) of the shared callback object uses placeholder names for the journal, meditation, breathing and quote totals and for the clock. Nothing resolves them to real types, so the file cannot compile. That branch needs to build against the app's actual stats results.

The file already maps its placeholder names to real types with import aliases: kind 7's CheckInSection is DiscoverBreathingsUiState, for example. Kind 21 reads UserStatsPart1 through UserStatsPart4 and StatsClock, but nothing aliases those names. The stats calculators already produce MeditationStats, BreathingStats and QuoteStats in com.synelin.data.service. For the journal side, the companion file now declares a JournalStatsSummary data class, along with extension properties such as firstCount, count and timeValue that give the fields the names the case reads.

I will keep to the existing convention and add aliases rather than rename every use inside the branch. That keeps the branch body untouched and consistent with the other kinds. A short comment will record what kind 21 is. AppClock under unnamed still needs a check that it exists with the members the case calls. A test should check that kind 21 copies the recounted totals and the recount time into the stored stats while their streak fields stay the same.